ShopDetail is used for service items and orders, but its fields are named after shop profile data such as longitude, latitude, photo, tags, openTime, level and rating. So the service list on the shop detail screen stores a price in "photo", a VIP price in "tags", a buyer count in "level", and so on. Every reader has to know this hidden mapping, and it is easy to show the wrong value or send the wrong ID. The fields should be named after what they actually hold: price, VIP price, original price, discount, buyer count, name and service ID. Screens must show the same values as they do today.

For each entry in the service array, ShopDetailLoadCallback fills a ShopDetail and then reads it back through the same getters to fill the row views. The values go into misnamed setters. The name goes through setDescription. The "pirce" value goes through setPhoto, "discount" through setRating, "buynum" through setLevel, "vippirce" through setTags and "originpirce" through setOpenTime. The service "id" goes through setShopId. An inline comment explains most of this mapping, and the comments on the ShopDetail fields also describe it. AddOrderActivity reads the same objects the same way: getTags for the member price, getPhoto for the total, getDescription for the radio label, and getShopId as the service to order. OrderSearchCallback and OrderListCallback2 misuse the class in the same way for orders.

I could introduce a separate service class. However, AddOrderActivity casts list items to ShopDetail, and the class is Serializable and probably passed between screens. Renaming the ShopDetail fields to match their real meaning changes less. In this callback I use setName, setPrice, setDiscount, setBuyNum, setVipPrice, setOriginalPrice and setId, and I read the row text back through the matching getters. The JSON keys stay as they are, misspellings included, because they come from the server. One subtlety matters: shopId now means the merchant ID, and the service or order ID moves to id. Every reader that used getShopId as the service ID has to switch to getId, or orders would be placed against the wrong value. Renamed fields also change the serialized form, so any ShopDetail that is stored or passed between screens probably needs a look. All writers and readers, including the order click listeners, have to move together.

A test should feed one service JSON object through the callback. It should check that each getter returns the matching key's value and that the price, VIP price and original price text keeps the "\uffe5" prefix. It should also check that AddOrderActivity submits getId as the service.